The resend countdown on the email verification screen keeps running after the screen is closed. Its callbacks still update views that no longer exist, and starting it again stacks a second timer on the first. The timer should stop when the screen goes away, and only one countdown should run at a time.

Right now the countdown method creates an anonymous CountDownTimer(31000, 1000) and starts it without keeping a reference. Nothing can cancel it, so it keeps ticking after the activity is destroyed. Its onTick keeps writing padded "00:NN" text, and onFinish swaps the timer text for the resend button on a dead activity, which probably holds the activity in memory too. If the countdown method runs again, for example after a resend, a second timer starts alongside the first, and both write to the same text.

I'll keep the timer in a countDownTimer field. Before building a new one I cancel any existing one. I'll add an onDestroy that cancels the timer and sets the field to null before calling super. I'm choosing onDestroy over onPause because the countdown should keep going while the screen is only in the background. To test this, destroy the activity mid-countdown and check that onTick and onFinish never fire afterward. Then trigger the countdown twice and check that only one timer drives the text.